In gpActivity, the code that writes the total points, GPA and total units labels is copied in two methods. The copies can drift apart, and an empty list would then stop showing 0.00 in one of the two paths. The labels should be set in one place, so both paths stay the same.

Right now two methods in gpActivity each end by building pointSum and creditSum and then setting totalPointText, gpaText and totalUnitText with the "%.02f" format. gpaText guards against dividing by zero by showing 0 when creditSum is 0. The three setText calls are the same in both places. Only the first copy carries the note that the labels are written once after the loop so that an empty list shows 0.00. If someone edits one copy, for example the zero-credit guard or the format, the two paths could show different totals.

I am moving the three setText calls into one private method, showTotals, and both methods call it after their loops. The note becomes its doc comment. The behaviour should stay the same: the same format and the same zero guard. The tests probably already cover it, since they check the totals and expect "0.00" after every row is deleted. On the test side, the French-locale save helper is changing into a shared inLocale utility.